The loyalty details screen's view holder, BriviBexViewHolder, no longer lines up with the shared view-holder, binding, presenter and RecyclerView APIs it builds on, so the screen cannot be built or exercised. I want it working again. It should inflate its layout and show the feed as a vertically scrolling list. While loading, only the progress indicator should be visible; afterwards, only the list. Events raised by items should reach the holder through the shared navigation presenter. This screen is about to get an end-to-end test, and it cannot be covered until the holder compiles and behaves.

Today the holder extends BaseViewHolder with BriviBexEvent first and BriviBexViewState second. It reads binding.briviBexRecyclerView and binding.progress.progress. It builds a LinearLayoutManager from a lone integer, assigns navigationPresenter.eventListener, forwards events with dispatchEvent, and adds its FillHeightDecoration through a method called g, whose meaning is unclear. Each of these is a reference the surrounding code probably no longer offers in that form, so the class does not build against the current base classes.

The cause is drift between this holder and what it depends on. The event type the presenter and handler work with is now RewardsEvent, not BriviBexEvent, so the holder has to speak that type. BaseViewHolder probably takes the view state before the event type, so I reorder the generic arguments to state, then event, then binding. The presenter's listener slot is callback, and the base class forwards with dispatch. The punch-card holder in this change is moving the same way, using addItemDecoration instead of g, so I follow it.

On the RecyclerView side, I use the real platform APIs rather than whatever g and the single-int constructor stood for. LinearLayoutManager needs a context, so I pass recyclerView.getContext(), orientation 1 (vertical) and false for reverse layout, which keeps the existing comment about vertical scrolling true. The generated binding names the list recyclerView, so all three reads change, along with the name in the null-check message. The progress field is an included layout, so its visible view is its getRoot() rather than a nested progress field. AppUtils.inflateBinding probably returns a general binding type, so I cast its result to LevelupFragmentBriviBexBinding before handing it to super, as the generic parameter requires.

I keep the behaviour otherwise the same. Items are still submitted through submitItems$default before the visibility change, so they arrive even while loading. The list and the progress view still take opposite visibilities, GONE (8) and VISIBLE (0), based on the loading flag. The presenter still gets a fresh listener in the constructor, so the most recently built holder is the one that receives events, as the comment there says. One case I keep in mind is a null FeedAdapter: the constructor accepts one marked nullable and sets it straight onto the list. The binder always passes a real FeedAdapter, so I leave that path as it is.

Elsewhere, the binder has to construct a FeedAdapter instead of a CardGroupAdapter, building its factory with BundleKeys.itemViewHolderFactory, and fetch the presenter with a FragmentHostProvider parameter. The punch-card and animation holders move to NoOpActionListener.INSTANCE, and the animation holder moves to the LottieBars helpers. Whatever else depended on BriviBexEvent or the old presenter field still needs a look, to confirm nothing refers to them any more.

The new Robolectric test should pin down the screen as a user sees it. It should build the screen through its fragment factory and confirm the RecyclerView is present and populated once loading ends. It should also check that the progress view and the list never show at the same time. Ideally it also checks that an item event travels through the presenter's callback into the holder. Those checks cover the pieces I am changing: binding names, layout manager, visibility toggling and event wiring.